A text sticker made on the add-text screen does not reliably reach the video editor. The two screens read and write different holder classes, so the editor may not see the captured text bitmap and its transparency setting. Confirmed text should appear in the editor, faded as chosen.

The video editor imports TextStyle from the text package. On result 222 it fades TextStyle.bitmap by TextStyle.alpha, then doubles its size with filtering off. The add-text screen imports TextStyle from the sticker package, so it writes to a different static holder. The editor reads a bitmap and alpha that, probably, nothing on that path ever sets. I could point one screen at the other's class. Instead I'll make a single holder in a common package that both screens import. I'll rename the value to opacity, documented as 0 to 255 and defaulting to 255 so the text is fully visible when nothing sets it. The same class also carries videoPath to the share screen.

The editor still needs TextStyle.bitmap to be non-null on RESULT_OK. Nothing here adds a null check, so the add-text screen must always set it before it returns OK. Any remaining users of the old text or sticker TextStyle classes, or of the alpha name, still need a look so that none keeps a stray copy. A test should confirm three things after request 222 returns OK: the editor gets the bitmap the add-text screen stored, faded by the chosen opacity, at twice its width and height.